Tests that touch shared storage each set up the device's storage roots themselves. SwipeFixture points the external storage root at the Downloads folder's parent, and Playback clears the FileProvider's cached roots before writing movies. Others go through DeviceStorage. Each new test process should start with public folders like Download and Movies under the external storage root, as on a device, with no roots left over from an earlier test.

Right now the storage setup is spread around. SwipeFixture looks up the Downloads public directory, sets the external storage directory to its parent, and clears FileProvider's static sCache by reflection. Playback.movies clears the same cache through its private forgetStorageRoots. TrendingPlayerTest and AlbumActivityTest build their Downloads folder through DeviceStorage.downloads. Each Robolectric test gets its own storage, but FileProvider keeps the roots it resolved first per authority for the whole JVM, so a stale root can leak from one test into the next. Host.startProcess already resets per-process state, such as the Picasso singleton, so it is the natural place for this. There I set the public directory root to Environment.getExternalStorageDirectory() through ShadowEnvironment, then clear sCache. I do it this way round, instead of moving the external root to match the public folders, because that is how a device lays them out.

Since the public root is only set inside startProcess, callers have to resolve paths after it runs. TrendingPlayerTest therefore computes its saved file after Host.startProcess, and both tests use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) directly. I can drop the now-unused reflection imports from the fixtures. A test should show that two tests in a row each find their saved files under the current storage through the FileProvider.